The level-progress code in the gift/recharge dialog casts values that already have the right type: the previous-level score gets a long cast, and the level number gets an int cast even though it is already an int. These casts add noise and set off redundant-cast warnings. I want them gone without changing any behaviour. The progress bar and the focus-gift preview must keep showing the same rich value, level bounds and next level as today.

In the dialog's level code, both `levelProgressView.setData` and `setFocusGiftData` get the previous-level threshold from a ternary. It yields 0 when `getCurrentUser().level` is 0 and `mLevelSocrelist.get(level - 1)` otherwise, and the whole ternary is wrapped in `(long)`. The elements of `mLevelSocrelist` are probably boxed numbers. With an int literal on one side, the ternary already unboxes and promotes to a primitive, which then widens into the setter's parameter. So the outer cast adds nothing. In the else branch, `showLevel` comes from `checkRealLevel` as an int, so `(int) showLevel + 1` casts an int to int. I only drop these casts. I leave the level-0 guard alone, because it keeps index -1 from being read. I also keep `showLevel - 1` as it is.

One thing I still need to check is the element type of `mLevelSocrelist` and the parameter types of the two setters. If the list held a type that only fits after an explicit narrowing, removing the cast would fail to compile rather than quietly change a value. A null element would throw on unboxing either way, so that behaviour does not change. The same cleanup appears in `FaceImageView`, where `DensityUtil.dip2px` results are assigned to layout params without the `(int)` cast. A check should confirm that for level 0, a mid level, and the `checkRealLevel` branch, the values passed to the progress view are identical to what they are today.